When a message's attachment download is stopped and then started again before the first download thread has noticed, both downloads write to the same partial file next to the attachment path. The old thread can then overwrite the new download's data or, while cleaning up, delete the partial file the new download is still writing. The result is a broken or missing attachment. Each download run should keep its partial data separate, so that a stopped or superseded run can never damage the file of the run that replaced it.

Right now `b(message)` puts a fresh `Object` token into `running` for the message's uuid and starts a thread. `download` always writes to `file.getPath() + ".part"`. The loop keeps reading only while `running.get(uuid) == token`. When the handler runs afterward, a run whose token is no longer mapped deletes `part` and returns. The token works, but the file path is the same for every run of the same message. After a restart, the stale thread may still be inside `read` or `write`, or it may reach its cleanup. Its `part.delete()` then removes the partial file the new run has open, and both runs can hold a `FileOutputStream` on that one path.

I will give each run its own partial file by adding `System.nanoTime()` to the name, and use that `File` as the token itself. The map becomes `Map<String, File>`, and `download` takes the file instead of building it. A separate counter token plus a per-run path would also work, but it adds a second value that must stay in step with the first. The loop still compares by identity. `running.remove(uuid, part)` compares with `File.equals`, which goes by path, so distinct paths still tell the runs apart. The file is built on the caller's thread before the map entry is written, so the cast to `FileAttachment` now happens there.

Edge cases I still need to check: partial files left behind if the process dies are no longer overwritten by the next run, so they can pile up. The success path after the early return, which this work does not touch, probably still has to move `part` into place. A test should start a download, stop it, start it again, let the old thread finish, and then confirm that the new run's partial file survives and the attachment completes intact.